The FAQ fragment binding and its sibling binding classes are written against a data-binding base type with unclear short names (`c0.p_2`, `c0.f_2`, and methods like `J`, `x`, `k`, `v`, `B`, `F`) instead of the androidx data-binding library the rest of the app uses. They can't be treated as ordinary androidx `ViewDataBinding` subclasses, and they don't cover the full set of overrides that base class expects. I want these bindings to build and behave as standard androidx data bindings. They carry no variables, so they should just report that any variable set on them is ignored. That keeps the screens inflating and binding normally.

Today `FaqFragmentBinding` inflates through `c0.p_2.A` with three slots: the root `LinearLayout` at index 0, the toolbar at index 1 and the recycler at index 2. It hands those to its `RecyclerToolbarBinding2` superclass, tags the root with `J`, and schedules a first bind with `x`. `x` sets `mDirtyFlags` to 1 and calls `F`. `k` clears the flags, `v` reports whether any flag is set, and `B` always returns false. Functionally this matches the generated androidx pattern, but every name is unclear. The class can't be read or compiled against `androidx.databinding.ViewDataBinding`, whose equivalents are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I rename each member to its androidx counterpart and keep the logic identical. I could keep the odd names and add forwarding methods, but that leaves two vocabularies and does nothing for the abstract `setVariable` that `ViewDataBinding` requires. So I add `setVariable` returning false, since this layout declares no variables. The field type becomes `ViewDataBinding.IncludedLayouts`, still null, and the component type becomes `DataBindingComponent`. The slot count of 3 and the casts of `bindings[1]` and `bindings[2]` stay as they are.

The same conversion has to happen in the other bindings: `FaqActivityBindingImpl`, `ThanksPageBindingImpl`, `EditProfileBinding`, `MySubscriptionsFragmentBinding` and any others. The base classes such as `RecyclerToolbarBinding2` still need a look, to confirm they extend androidx `ViewDataBinding` and accept these constructor arguments.

A test should inflate the fragment binding and check three things. `hasPendingBindings` is true right after construction. It becomes false after `executeBindings`. `invalidateAll` makes it true again. It should also check that `setVariable` and `onFieldChange` both return false.